The account-switching list adapter calls its view-holder helpers through single-letter method names. These names say nothing about what the call does: fetch a view, set text, toggle visibility, or register a child click. That makes the binding code hard to read, review and change safely. The same problem runs through several other list adapters, including drafts, chat and favourites. The account rows should bind through the holder's descriptive helper API so a reader can tell what each line does. What users see must not change: the name, avatar, active-account tick, delete controls and swipe/tap handling all stay as they are.

Right now the bind method `v` in the account adapter does its work through cryptic holder calls. `helper.h` fetches the swipe layout, avatar and delete views. `helper.I` writes the username into `tv_name`. `helper.M` drives the visibility of `iv_select`, based on `isActiveAccount`, and of `iv_delete`, based on `deleteMode` 0 or 1. `helper.a` registers `iv_delete` as a child-click target. The touch listeners on `swipe_layout` and `swpie_ll`, the tap-distance check against `downX` and the padding adjustment do not depend on these names.

The need is readability, not behaviour. Nobody can review `M(R.id.iv_delete, true)` without checking what `M` means. I want every call to go through the holder's descriptive methods: `getView`, `setText`, `setGone` and `addOnClickListener`. That makes the binding self-explanatory. I could wrap the cryptic calls in local private helpers inside each adapter instead. That would leave the odd names in the holder API and duplicate wrappers across every adapter. Calling the holder's own named methods directly keeps one vocabulary everywhere. The drafts, chat and favourites adapters get the identical rename, so the codebase reads consistently.

The risky part is argument semantics. `setGone` must treat its boolean exactly as `M` did, with true meaning visible. Otherwise the active-account tick and the delete icon flip. The casts on fetched views also have to stay valid. I'll confirm against the holder class before relying on it. I am not touching the control flow. For `deleteMode` values other than 0 and 1, the `switch` still skips the visibility step, as it does today. I also leave the `v` override name alone here, because renaming it depends on what the base adapter declares, and that still needs a look.

Everything else, such as the listener bodies, `getAdapterPosition` usage and the padding logic, stays as is. Other adapters that use the short names need the same pass so nothing is left half-converted.

A test should bind an account row and pin down the following:
- `tv_name` shows the username.
- `iv_select` is visible only for the active account.
- `iv_delete` is visible for `deleteMode` 1 and gone for `deleteMode` 0.
- A click on `iv_delete` reaches the adapter's child-click handling.

Compiling all converted adapters together is itself a check that every renamed method exists with matching signatures.